The hardware video encoder produces broken or truncated MP4 files and leaks native resources when things go wrong. If setting up the encoder fails part-way, the muxer and codec are left unreleased. When draining at end of stream, the drain stops at the first "try again" or format/buffer-change notice, so the final frames are dropped and the file may never be finalized properly. If stopping the muxer throws, the muxer is never released. A failed encode can still be reported to the client as completed. Recordings should be complete, resources always freed, and failures never reported as success.

Right now `createVideoEncoder` builds the `MediaMuxer` first and then sets the orientation hint, creates the codec, configures it and starts it, all with no protection. If any of those steps throws, say because the encoder is missing for `settings.mimeType` or the format is rejected, the muxer is left open. A codec that was created but failed in `configure` or `start` is never released either. I'll wrap everything after the muxer is built in a try block. On failure it releases whichever of the codec and muxer exist and then rethrows, so the caller still sees the original exception. I'm choosing catch-and-rethrow over try/finally because on success both objects have to stay alive.

The bigger problem is `flushEncoderBuffer`. The doc comment says it plainly: any negative index ends the drain. That includes `INFO_TRY_AGAIN_LATER` after the 8000 µs timeout, `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_OUTPUT_BUFFERS_CHANGED`. After end of stream the encoder often still has frames in flight, so a single timeout drops the tail. A format change is also never passed on to the muxer. The loop should keep going until it sees `BUFFER_FLAG_END_OF_STREAM`. A format change goes to `onOutputFormatChanged` with `encoder.getOutputFormat()`, which is probably the existing handler that adds the track and starts the muxer; I'll confirm that. A buffers-changed notice refreshes the local `outputBuffers` array, and other negative indexes just loop again. It also shouldn't write empty buffers or codec-config buffers to the muxer. The EOS buffer often has size 0, and CSD data is already carried by the format, so I'll only call `writeVideoFrame` when `size > 0` and the codec-config flag is clear. The buffer still gets released either way.

One edge case worries me. The loop now only ends on the EOS flag, or on whatever else clears `hasAvailablePacket`. An encoder that never emits EOS would make this spin forever. I accept that for now because it follows the codec contract, but it's worth thinking about a bounded retry later. I also need to check that end-of-stream actually gets signalled to the input side before this drain runs.

In the completion path, `muxer.stop()` throws `IllegalStateException` if no samples were written or the muxer never started. That currently skips `muxer.release()`, so I'll put the release in a finally. Finally, the run loop's catch only prints the stack trace, and `completeEncode` then reports `makeCompleted` because `successful` is still true. Setting `successful = false` in that catch makes sure a failed encode isn't reported as done. If `muxer.stop()` throws, though, the exception still escapes before the success check. I should check how callers handle that.

Tests should cover these cases. A drain that sees try-again-later and format-changed before its last frames should still write every frame and stop on EOS. A zero-size EOS buffer and a codec-config buffer should never reach `writeVideoFrame`. A failure in `configure` should release both the codec and the muxer. An exception during encoding should lead to no `makeCompleted` call.